The doctor search screen shows wrong results when the user types quickly. Each keystroke fires a new request, and a slow response for an older keyword can arrive after a newer one and overwrite the list, so the list no longer matches the search text. Separately, when a load-more request for the hospital doctor list fails, the page counter stays advanced, so the next scroll skips that page and those doctors never appear. The list should always reflect the current search text, and a failed load-more should retry the same page.

Right now the controller keeps a `keyword` field that changes as the user types. Two request methods read it directly, and a third receives the name from its caller. The worker list builds a param with `setDoctorName(keyword)`. `requestAllDoctorLists(doctorName)` takes the name as an argument. `requestDoctorList(page, size, hospitalId)` passes `keyword` to `findDoctorByHospital`. None of the `onSuccess` callbacks check whether the keyword they were issued for still matches the current one, so whichever response arrives last wins, even if it belongs to an older keyword. Separately, `loadMore` increments `page` before calling `requestDoctorList`, and `onFailure` only delegates to the superclass. The existing comment says outright that a failed request does not roll the page back.

For the stale responses, I capture the keyword in a final local at request time. In the worker and hospital paths that is `requestKeyword`. In `requestAllDoctorLists` I make the `doctorName` parameter final and use it. At the top of each `onSuccess` I compare the captured value with the live `keyword` using `TextUtils.equals`, which handles nulls, and return early if they differ. I considered cancelling the previous `Call` instead. That would need a field per request type and care around `RequestCallBack`'s refresh-layout handling. The keyword guard is local to each callback and needs no extra state. One thing to note is that returning early skips whatever the base class would do in `onSuccess`. I probably need to check how `RequestCallBack` finishes the refresh or loading state. I expect the newer request's callback to settle it anyway, but that still needs confirming.

For paging, I make the `page` parameter of `requestDoctorList` final so `onFailure` can read it. When `page > 1 && page == DoctorCtrl.this.page`, it decrements the field. The `page > 1` bound keeps a first-page failure from taking the counter to zero. The equality check guards against the field having moved on in the meantime, for example after a refresh reset it to 1 or after a newer load-more. In those cases rolling back would corrupt the counter. I also update the `loadMore` comment to say that a failure rolls the page back, so the next load-more asks for the same page again. The comment saying page 1 clears the list before the request stays as it is, because that behaviour doesn't change. I need to add the `TextUtils` import.

There is an edge case with the stale-keyword return. If an old page-2 success is dropped because the keyword changed, `page` has still been incremented. The keyword change presumably triggers a fresh page-1 request that resets the counter, but I should confirm that the text watcher does this. A stale failure can also decrement `page` only if it still equals the request's page. That is unlikely after a reset, but not impossible if the new search has already advanced to the same number.

Tests should cover four things. First, typing "a" then "ab" where the "a" response arrives last must leave the "ab" results in the adapter, for each of the three request paths. Second, a load-more that fails on page 3 followed by another load-more must request page 3. Third, a failure on page 1 must leave `page` at 1. Fourth, a failure that arrives after a refresh has reset the counter must not change it.